The binding classes' inflate methods wrap every call to DataBindingUtil.inflate in a cast to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings from the IDE and lint. These casts should be gone from all binding classes, and each method should still return the same binding type as before.

In ItemCourseBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type witness, ItemCourseBinding. They then cast the result to ItemCourseBinding again. One overload takes a root and an attach flag; the other passes null and false. Because the generic call already yields the binding type, the cast does nothing at compile time. At runtime it adds no extra checkcast, because erasure already makes the compiler insert one on the generic return value. The fix is to delete the cast and keep the explicit type argument. I keep the witness rather than dropping it too, because it makes the target type plain, and it matches how the other binding classes are written. The @NonNull annotations and the method signatures stay as they are, so callers see nothing different.

The same pattern appears in FragmentLecturesBinding, FragmentFavoriteLecturesBinding, ItemLectureBinding, ItemFavoriteLectureBinding, FragmentHomeBinding and ActivityMainBinding, so those get the same edit. Any other binding class with this form probably needs a look as well. There is no behaviour to pin down in a new test. The build compiling cleanly without the redundant-cast warnings, plus the existing inflation paths still returning working bindings, covers it.